The gesture collection code is hard to read and maintain. It reads models and configuration through single-letter accessors such as `b()`, `c()` and `a()`, so a reader cannot tell what a tapped control's element, its tags or a gesture type's value actually are. Some manager and layout calls also have names that do not match the rest of the collector stack. I want this class to use the descriptive accessor and method names now used elsewhere. Gesture capture, tap logging and UI-tag collection should keep working, so the behavioural code can be reviewed and debugged with confidence.

Today `GestureCollector` reaches into several collaborators through names that say nothing. A tap looks up the control under the finger with `layoutManager.findControlAt`, then reads `uiInfo.b().b()` to log the tapped element's id. `collectUiTags` passes `info.c()` to `behavioralRecorder.addUiTags`. The gesture record is built with `gestureType.a()`. The collection gate calls `pointerManager.isCollectionAllowed`, and sensor registration checks `pointerManager.getPointer().getMaxSensorSamples() > 0`. Related classes such as `ViewHierarchyTracker`, `BehavioralRecorder` and `AppUtils` are moving to descriptive names like `getConfiguration()`, `getUiElement()`, `getTagConfig()`, `getX()` and `getEventTs()`. This class has to follow, or it will not compile against them.

The fix is mostly a rename at each call site. I use `findUIControl` for the lookup and `isAllowed` for the blacklist check. On `UIControlModel` I use `getUiElement().getElementId()` and `getTags()`, and on `GestureType` I use `getValue()`. The order of arguments passed to `GestureRecord` stays as it is, with only the gesture-type value accessor renamed. I keep the null and emptiness guards around the tap log and the tag collection exactly as they are. A model with no element, an element with an empty id, or a model with no tags must still skip the log line or the `addUiTags` call.

One call site is more than a rename. `registerSensor` moves from the pointer's `getMaxSensorSamples()` to the configuration's `getSensorRate()`, still gated on a value greater than zero. That follows the move from `getPointer()` to `getConfiguration()` seen in the other classes, but the two values do not obviously mean the same thing. I need to confirm that a rate of zero really means "no sensor sampling" in the configuration model, so that sensors are registered in the same cases as before. I also need to check every other use of the old pointer accessors across the project, since the other classes touch `getPointer()` too.

Tests should pin down the behaviour that the renames must keep. A tap on a control with a non-empty element id logs that id, and a tap on a control with a null element or an empty id logs nothing and does not throw. `collectUiTags` forwards tags only when the model has them. The gesture type's value reaches the `GestureRecord`. No sensor listener is registered when the configured sensor rate is zero.